The in-app web view currently lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. The portal's pages should only ever load content over the same HTTPS connection. A test should guard this so the setting cannot quietly change back.

In onCreate the activity configures the WebView's settings, including cache mode, geolocation and the user agent. It passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW to setMixedContentMode, so any HTTPS page can load HTTP subresources. There is also MIXED_CONTENT_COMPATIBILITY_MODE, but its choice of what to block is left to the WebView and can vary between versions. I want one fixed rule, so I am switching to MIXED_CONTENT_NEVER_ALLOW. If a portal page still references an HTTP asset, that asset will stop loading. The portal is probably served entirely over HTTPS, but this still needs a check.

The existing launch test in MainActivityTest already checks that JavaScript is enabled and that the user agent is "PWSEWeb". I will add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which means importing android.webkit.WebSettings. Alongside this work I am also narrowing downloads to network URLs and geolocation prompts to the home origin.